The title bar, link-text helper, popup and confirm dialog widgets have had their APIs renamed. Several call sites still use the old setter names, for example the title and end-text setters on the close-configuration screen. Those screens no longer compile against the updated widgets and need to be brought in line.

This activity's initView chains setTitleText, setEndText and setEndClickListener on binding.titleBar, and calls addLink on disclaimerText with a boldLink argument. The title bar now exposes setTitle, setEndTextValue and setEndTextClickListener. addLink's flag is probably named isBold now, so the named argument has to change with it. Behaviour stays the same: the end text still reads "unselect all" and still calls toggleSelectAll, and the disclaimer link is still bold.

I could add deprecated aliases on the widgets so old callers keep compiling. Updating each caller keeps a single API, and the other screens are being migrated the same way. That covers setTitle and setEndIconDrawable on the other title bars, property assignment for the popup title and adapter, and setOnConfirmListener/setOnCancelListener on the MT4 dialog. I still need to search for any remaining old-name callers. A quick check should confirm the title appears, the end text toggles selection, and the disclaimer link renders bold.